In the GTS edit fragment's argument handling in onCreate, the local names say little: bundle, args2, str2 and blank. This makes the "type"/"itemKey" checks harder to read than they should be. The same names are being cleaned up in the other GTS fragments. The names should say what each value is, and behaviour must stay exactly as it is.

Right now onCreate calls getArguments() twice. From the first bundle it reads "type" and turns a null into "". It fetches the arguments again for "itemKey" through args2 and str2, and also defaults that to "". It then sets the boolean blank from type.length() == 0 next to isBlankItem. If either is true, it shows a Snackbar on the activity's content view, navigates up and returns, so no pick launcher gets registered. The problem is only readability: blank reads as if it covers both values, while isBlankItem is already named clearly.

I will rename them to args, keyArgs, itemKeyArg and isBlankType, so the pair reads as isBlankType || isBlankItem. I could merge the two getArguments() calls into one, but I'll keep both. That way this stays a pure rename, in line with the same renames in the sibling fragments. The null-to-"" defaulting, the length-zero check, the Snackbar text and navigateUp all stay the same. No test should change. Existing tests for a missing or empty type or itemKey should still see the message and the early return.